Changing the account password freezes the screen. The button handler contacts the server directly on the UI thread, so the app stalls and can fail on newer Android versions. The change should run off the UI thread, show progress while it waits, and then report the result.

In AccountPassword's click handler, after the new-password checks pass, ReserveConnectServer.postNewPassword(strMobile, strOldPwd, strNewPwd1) runs synchronously. Its result then drives a success dialog plus finish(), or an error dialog. That network call on the main thread is the problem. I'll call RunProgressDialog(), do the post in a plain new Thread, and hand the result back through handler.post so that progressDialog.dismiss(), the dialogs and finish() all run on the UI thread. The activity probably already has handler, progressDialog and RunProgressDialog, but I need to confirm that. I'm choosing Thread plus Handler over AsyncTask because it fits the Handler field pattern the sibling activities use.

Edge cases. strResult now has to be final, and strMobile, strOldPwd and strNewPwd1 must be final or effectively final to be captured. If postNewPassword can return null, strResult.equals("t") would throw, so "t".equals(strResult) is worth considering. The activity may also be finishing when the posted runnable runs. A test should confirm the call is off the main thread, the progress dialog is dismissed on both outcomes, and finish() runs only on "t".